In CollectionSubscribeController, the local variable holding the book subscribe status event is named `holder`. That name suggests a view holder and misleads anyone reading the subscribe flow. It should be renamed so the code reads clearly, and behavior must stay exactly as it is.

Today the success branch builds a BookSubscribeStatusEvent. It uses the parsed id, or 0 when the id string is empty, plus the type. It stores this in a local called `holder` and passes it to EventBusHelper.post2. In an Android codebase "holder" usually means a ViewHolder, so the name makes the object look like something it is not. The comment right above says type 1 means subscribed and 3 means cancelled, and a variable named `event` fits that comment.

I'll rename the local to `event` and update its single use in the post2 call. The variable is scoped to this block, so nothing else in the file or project refers to it. The id parsing, the type, the posted object and the toast in the else branch all stay the same. There is no new behavior for a test to pin down. A compile check is enough to show the rename is complete.